Several local names in the web view screen and the YouTube download worker are misspelled or misleading. The flag that clears WebView history after a load is spelled "cleanWebVewHistoryAfterLoad". The text watcher's argument is called "ediTable". The full-screen custom view callback takes "paramView" and "paramCustomViewCallback". In the worker, a boolean is named "progressBool", and a File is held in "uri". These names make the code harder to read and search, and they invite mistakes. Please give them clear, correctly spelled names that say what they hold, without changing any behaviour.

The web view fragment keeps a private boolean that is set in four places: when the user clicks a top search result, when a tab is selected, at the start of the URL-loading path, and when the screen enters searching mode. `onPageFinished` reads it, calls `binding.webview.clearHistory()`, and resets it. The logic is sound, but the name `cleanWebVewHistoryAfterLoad` has two problems. It drops the "i" in WebView, and it says "clean" when the call it guards is `clearHistory`. Anyone grepping for "WebView" or "clearHistory" misses the flag. I'm renaming it to `clearWebViewHistoryAfterLoad` so it matches the WebView method it triggers.

In the same file, the `TextWatcher`'s `afterTextChanged` names its argument `ediTable`. That reads like "edit table" rather than the `Editable` it is. `editable` is the obvious name. The chrome client's `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. The "param" prefix adds nothing, so `view` and `callback` read more cleanly in the body. There, the view is stored in `mCustomView` and the callback in `mCustomViewCallback`. I'm leaving the `m`-prefixed fields alone. Renaming them would spread the change further than the problem calls for.

The download worker has the same kind of issue. In the progress lambda, `progressBool` only says what type the value is. What it actually records is whether `downloadProgress != progress`, so `progressChanged` makes the save condition read as the comment next to it describes. After the download finishes, a variable named `uri` holds a `File?` from `getFileFromRecord`. Only later is it turned into a real URI via `Uri.fromFile` for `sendDownloadFinished`. That name is actively misleading, so it becomes `downloadedFile`. Its `absolutePath`, now in `uriString`, becomes `filePath`. That matches the intent extra it feeds.

I considered fixing only the outright misspelling. But the misleading names cost readers just as much, and they are all local or private, so the risk is low. I also considered renaming the `"ARG_FILE_PATH"` extra key. It is a string contract read elsewhere, probably by `MainActivity`, so it has to stay exactly as is. The one visible change is the `Timber.d` debug message, which now logs `filePath:` instead of `uriString:`. That is fine for a debug log, though anyone filtering logs on the old text would need to know.

Edge cases are mostly about completeness. Every write and the single read-and-reset of the history flag must be renamed together, or the code won't compile. That is a useful guard in itself. For the overridden framework callbacks, `afterTextChanged` and `onShowCustomView`, only parameter names change, not types or signatures, so the overrides still match. Kotlin may warn about parameter names that differ from the supertype's. `view` and `callback` are probably closer to the framework's own names than the current ones, but that is worth a glance. The `@Suppress("deprecation")` annotation and the early return when `mCustomView` is already set stay as they are.

Since behaviour must not change, the main check is that the project builds and existing tests still pass. If there are tests around the history-clearing behaviour, they should still show that after a search, tab switch or top-search click, Back leaves the WebView instead of returning to the earlier page. For the worker, a test should confirm that the completion notification's intent still carries the finished file's absolute path under `"ARG_FILE_PATH"`. It should also confirm that progress is still saved only when it changes and meets the multiple-of-ten, 100 or first-update condition.